The map helper no longer compiles after the dp-conversion utilities were reworked. It uses a Float receiver call that no longer resolves, and it hands a possibly-null map to a callback that needs a non-null one. The map screens need to build and behave as before.

In initMap, the top-toolbar margins are computed with 32f.dpToPxInt() and 16f.dpToPxInt(). The utilities offer plain functions that take the value, such as dpToPxInt(Float) and dpToPxInt(Int), and a receiver form only on Int. The receiver form on Float does not resolve. I could add a Float extension to match the Int one, but the plain function already exists and takes a Float. So I call dpToPxInt(32f) and dpToPxInt(16f) directly. The resulting pixel values should be the same.

notifyMapReady passes a GoogleMap? into onReady.onMapReady. The callback probably expects a non-null map, so this does not type-check. The comment claiming a null map still reaches onReady is therefore misleading, and I drop that sentence. I assert the map with !!. A null map now throws at that call instead of reaching onReady. That only holds up if callers never deliver null, which I still need to check. The onLoaded registration keeps its non-null guard and still happens before onReady.

A test should pin down:
- the 32/16 dp margins converted for the current density;
- the loaded callback being set before onReady runs.